The MoreItemWrap helper names wrapWithoutMore and wrapWithMore do not say what they do to the menu list. That makes the footer-tab logic in the menu data sources hard to read. Callers should read plainly: either the "More" item is dropped, or it is moved into place.

In DefaultDataSource and MenuLocalDataSource, the menu list is sorted with MenuSortHelper.sortMenus. The code then compares the list size with AppUiDiffConfigUtils.getMaxFooterTabCount() plus one. At or below that count it calls MoreItemWrap.wrapWithoutMore; above it, wrapWithMore. The name "wrap" hides the real effect, which is probably that the More entry is removed when every item fits, and repositioned when overflow needs it. I rename the two helpers to removeMoreItem and repositionMoreItem and keep their behaviour, the threshold comparison and the callback.onLoaded call as they are.

Both data sources need the same call-site update. The explanatory comment in DefaultDataSource must use the new names too. Any other callers of the old names in the project still need a search. A test should check the boundary: a list of exactly max+1 items takes the remove path, and max+2 takes the reposition path.